The feed card binding breaks in two ways. A "TXP" post with an empty file list makes it fail when it reads the first file. Changes to the included header and social bar bindings never trigger a rebind of the card. Posts with no attachments should render, and updates to the included views should show up.

In the card's executeBindings, when the item's postViewType is "TXP", the code reads fileList.get(0) whenever the list is non-null. An empty list reaches that call and throws instead of leaving fileModel null. I'm adding an isEmpty check. The existing null check on fileModel then already skips the file-specific binding.

The card also has no onFieldChange override. I'm fairly sure the header and socialBar includes are tracked as local fields 0 and 1, but that still needs a look. A whole-object change (fieldId 0) on either of them should set dirty bit 1 << localFieldId under the lock and return true. Anything else returns false. I'm not adding per-property handling because nothing here observes individual fields. The other generated bindings get the same override: one with a single include uses a bound of 1, one with two includes uses a bound of 2, and the include-free ones simply return false. A test should bind a TXP item with an empty list without an exception, and should check that a whole-object change on an include returns true and sets the matching dirty bit.